The restart click listener picks its analytics event from a card type's zero-based position, while the card screen now numbers types from 1 (CLEAN, COOL, BOOST, BATTERY). Both places should use the same numbering so each type keeps firing its own event and the two stay easy to keep in step.

Right now `CardRestartClickListener` sends one common event, then switches on `cardType.ordinal()`. Null maps to -1, and cases 0 through 3 each send their own event. `CardActivity` is moving to a local index of `ordinal() + 1`, compared against 1 to 4 in the order CLEAN, COOL, BOOST, BATTERY. Keeping zero-based cases here would leave two numberings for the same enum, and a later edit could easily attach an event to the wrong type.

I'll switch on `ordinal() + 1` and move each case label up by one, so the first type is case 1 and the last is case 4. Each event call stays with the type it served before. Null still gives -1 and matches no case, so only the common event is sent. I'm not matching on enum constants directly because I want this to mirror the integer form used in `CardActivity`. A test should check that each of the four types fires its own event, and that null fires only the common one.